Registration, login and password recovery break when a username or password contains characters that need escaping, such as Chinese text or symbols. Feedback and wrong-info reports also get mangled when the text has spaces or reserved characters. Every field should reach the server exactly as the user typed it.

In UserRegActivity, as in the register, login and find-password paths of UserSetActivity, the username and, where there is one, the password go through URLEncoder.encode with UTF-8 before being put into the parameter map. The phone value goes in as-is. The map is then handed to xmlWebData.getString. That overload probably encodes map values itself, which I still need to confirm, so these fields get encoded twice and the server sees the escaped form rather than the real name. The fix is to put the plain values into the map. The puts then no longer need to sit inside the try, since URLEncoder was the only source of the checked encoding exception there. The java.net.URLEncoder import becomes unused.

The feedback screens have the opposite problem. FeedbackActivity and FeedbackWrongInfoActivity build a raw query string for the string overload, and the content goes in unencoded, so a space or & corrupts the request. Here I wrap the content in Uri.encode, which throws no checked exception. The encoding has to happen after the newline-to-BRBR replacement. Tests should submit feedback and wrong-info text containing a space and check that it is still accepted.